When a cancelable Compose-based dialog is open, for example the book sample explainer modal, tapping on its own contents, such as the message text or the card's background, closes the dialog. Users who tap on the text while reading, or who tap by accident, lose the modal. A tap inside the dialog should leave it open. Tapping outside the dialog should still cancel it, and assistive technology should still be able to dismiss it through a click action on the dialog's area.

Today ComposeDialog wraps DialogContents in a Box. When the dialog is cancelable, the Box's modifier is wrapContentSize plus clickable { dismiss() }. Any pointer tap inside the dialog that no child consumes therefore reaches that clickable and dismisses the dialog. Buttons consume their own taps. Plain text and card backgrounds do not, so tapping the message closes the modal. The clickable was presumably meant to make the dialog area dismissable, but it catches ordinary touches too.

I don't want to drop the clickable. It is also what accessibility services see as the click action on the dialog area, and I want to keep that path. Instead I'll chain pointerInput(Unit) { detectTapGestures() } after it. Modifiers later in the chain sit closer to the content, so they get the pointer events first. An empty tap detector consumes the taps the contents leave unconsumed, and they never reach the clickable. Semantic clicks from accessibility don't go through pointer input, so they still call dismiss(). Taps outside the window's content still go through the dialog's normal cancel-on-outside handling, which this modifier doesn't touch. Buttons inside still handle their own taps first. I'll update the comment to explain the split between accessibility clicks and pointer taps.

The test should open the sample explainer modal and wait until the dialog is showing. Then it finds the compose node whose text contains the ebook_explainer_dialog_message string and has a non-zero width, and sends a DOWN and an UP at the center of its bounds to the dialog's decor view. Over a short wait, it should assert that the dialog stays showing. That uses waitUntil with a 2_000 timeout and assertFalse on the dialog having stopped showing.